This seekbar gear drawable helper does not build cleanly against the public libraries. `createRoundedDrawable` exposes a rounded-drawable type with an unclear name, `d_2`, and builds it through calls whose meaning is equally unclear. Its Canvas `setNightMode` call does not compile where that method is missing from the SDK. The `dp2Px` calls pass integer literals that may no longer match the `VResUtils` API. I want the helper to return the standard AndroidX rounded bitmap drawable and to compile on a stock SDK. Behaviour should stay the same: the same corner radius, the same fallback to a plain canvas, and a 24dp thumb size.

Today `createRoundedDrawable(radius, applicationContext, drawable)` declares `d_2` as its return type. It turns the incoming drawable into a bitmap, using ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565. It then wraps the result with `kotlin.jvm.internal.t_2.c(resource, bitmap)` and applies the radius through a method named `a`. I can't tell what those names mean from here. The other files in this set move to `androidx.core.graphics.drawable.RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, so I'll do the same. I'll return `RoundedBitmapDrawable` and set `cornerRadius = radius.toFloat()`, because the property is a Float while the parameter stays an Int. If the incoming drawable is null, the bitmap stays null and is still passed to `create`. I'll check that the factory accepts that.

The canvas is created with a direct `setNightMode(0)` call, so the file only compiles against an SDK that exposes that method. The existing comment already expects the method to be absent on some platforms. I'll look it up and call it by reflection through `Canvas::class.java.getMethod("setNightMode", Int::class.javaPrimitiveType)` and keep the plain-canvas fallback. There is one catch. Reflection reports a missing method as `NoSuchMethodException`, or wraps a failure in `InvocationTargetException`, not `NoSuchMethodError`. The existing `NoSuchMethodError` branch therefore no longer applies. I need to confirm that a broader catch follows it, as the "any failure" comment suggests. If it doesn't, the fallback would break on exactly the platforms it exists for.

The `dp2Px` calls in `init` and for `gearThumbSize` move to Float literals (`6f`, `24f`, and so on), probably to match the `VResUtils.dp2Px` signature. The `init` results are discarded, so those calls only need to compile. For `gearThumbSize`, which is a `@JvmField`, I have to check whether its type changes, because Java or Kotlin callers reading it as an Int would break.

Every caller of `createRoundedDrawable` also needs a look, since they must accept `RoundedBitmapDrawable` instead of `d_2`. Tests should cover four cases:
- the returned drawable's `cornerRadius` equals the requested radius;
- a null input drawable is handled;
- creating the canvas still works where `setNightMode` is unavailable;
- `gearThumbSize` still equals 24dp in pixels.